The consult room's bottom bar crashes when it tries to show the seat-application guide for the first time. The guide is scheduled two seconds after showing, off the shopping-cart button, but that button is never actually stored. The cart button should be kept so the delayed guide appears instead of the app crashing.

Right now checkAndShowGuide marks the guide as shown and then calls shopCartButton.postDelayed(this::onDelayedShow, 2000). During initSubViews, though, the cart icon is built as a local ImageView named shopCartButton2 and added to the bottom bar, and the field is never set. The existing comment even admits the field stays null unless something else sets it. So the first time the guide is due, this probably throws a NullPointerException. Because the flag is set before the post, the guide is also marked shown even though it never appears.

I'll build the button straight into the field as an ImageButton, clear its background so it looks like the old plain ImageView, and keep the local alias so the layout, image and addItemView code does not change. I'll also cut the stale part of the comment. The field type still needs a look to confirm an ImageButton fits it. A test should call initSubViews and then checkAndShowGuide with the guide not yet shown, and confirm there is no crash and that onDelayedShow runs after the delay.